The shared helpers this ribbon request relies on (the service supplier, network utilities, user preferences, profile manager, library settings and the base network request) now expose their values as Kotlin properties rather than Java-style getter and setter methods. The ribbon request still calls the old getters, so it no longer fits the updated API and probably fails to build. It should work with the new property-style API while behaving exactly as before: same placeholder substitution in the ribbon URL, same authorization header, and the same handling of errors when there is no session.

Right now the ribbon request builds its call through ServiceSupplier.getCmsService() and NetworkUtil.getAuthorization(), stores it with setCall, and in replaceParameters fills placeholders using UserPreferences.getEntitlementId(), ProfileManager.getCatalogId(), ProfileManager.getProfileId(), UserPreferences.getSessionId(), LibrarySettings.getDeviceType() and LibrarySettings.getPlatform(). Those helpers now expose Kotlin properties, and the CMSService interface already refers to ProfileManager.catalogId, LibrarySettings.platform and NetworkUtil.authorization. From Kotlin, a property is reached by its name, not by a getter call, so the old calls are out of step with the rest of the code.

The fix is to switch each access to property syntax: ServiceSupplier.cmsService, NetworkUtil.authorization, assigning this.call instead of calling setCall, and the matching property names on UserPreferences, ProfileManager and LibrarySettings. I could wrap the properties back in getter-style helpers so existing callers stay as they are, but that would add a second way to read the same value, and the neighbouring custom page request, custom page repository and swipe request are moving to property syntax too. Keeping everything consistent is simpler.

The behaviour has to stay the same. The `?: ""` fallbacks for entitlementId, catalogId and profileId remain, so a missing value still gives an empty substitution rather than the text "null". The loggedIn placeholder is still "true" only when sessionId is non-null. In onError, a null sessionId still reports success with a null result, and otherwise the error goes to the failure listener. getRibbons now takes a nullable token and url, so a null authorization can be passed through. What Retrofit does with a null header value is something I should confirm before treating it as unchanged.

A test should feed a URL containing every placeholder and check the substituted result, both with the profile and preference values set and with them null. It should also cover onError with and without a session id, to confirm the empty-result path still applies. Other callers of the old getters elsewhere in the project probably need the same update, and I still need to look at them.